ServiceUnit.main, which takes a unit class name and a settings file path, has no test showing that it loads the settings before it runs the named unit. Add such a test. To write it, the test helpers need a way to put properties into a temp file and get back its path without loading it.

The helper loadProperties in KestrelTest writes its lines to a temp file marked deleteOnExit and passes that path straight to PropertyFactory.init. The caller never gets the path. A test of ServiceUnit.main has to hand main a settings file path as an argument, and main then does the loading itself. So I need the file-writing step on its own. I'll split it out as writeProperties, which returns the path, and have loadProperties call init on that result. Existing callers keep the same behaviour.

The new test in ServiceUnitTest uses a unit whose process reads a property through ServiceConfigure and then throws. The throw stops main, which would otherwise probably keep looping. The test should check two things: that the exception reaches the caller, and that the value read matches what the file contains. Together these show main both loaded the file and ran the class it was given by name.